The captured-call classes, including the one that replays a `renderPager` call, implement a project-local two-argument interface and use local null-check helpers. Kotlin code that expects standard function types cannot accept them. They should conform to Kotlin's standard two-argument function type and standard parameter checks.

`PagerComposableLambda` stores the arguments of one `renderPager` call (`pagerState`, `modifier`, `fraction`, the page index and flags). Its invoke casts the first argument to `ComposerState` and null-checks `pagerState` through `NullChecks`. It then re-runs `renderPager` with the changed bit ORed in and returns `UnitValue.INSTANCE`. Because it implements `Action2` rather than Kotlin's `Function2`, it probably cannot be handed to Compose or Kotlin callers that take a lambda of that type.

I am switching the supertype to `Function2` and the check to `Intrinsics.checkNotNullParameter`. That keeps the same behaviour: it still throws on a null `pagerState` and still throws on a non-`ComposerState` first argument. I could introduce an adapter around `Action2`, but that keeps two parallel type hierarchies. The sibling invokers (`OnboardingResultHandler`, `DeleteAccountRecomposeAction`, `EntryContentInvoker` and others) are moving to the standard types together. Here the return stays `UnitValue.INSTANCE`. `GroupContentInvoker` now returns `Unit.INSTANCE`, so whether this one should match still needs a look.

A test should pass the instance where a `Function2` is expected. It should also confirm that a null `pagerState` still throws, and that `changed | 1` is what gets forwarded.